When a report uses a standard deviation or variance aggregation (StDev, StDevP, VarExp or VarP), the JSON column description from JsonColumnUtil.generateAggJsonColumn does not describe the partial "sum" node correctly. Its type should be the sum's own type, double, and it should point at the column's "_sum" source column. Without this, consumers of that JSON misread the intermediate sums behind these four aggregations.

JsonColumnUtil already splits aggregates into partial nodes. The existing test shows Avg producing an "avg_amount_sum" and an "avg_amount_count" column, each under its own name. The four deviation and variance aggregates build a similar sum node, but its type probably comes from somewhere other than the sum itself, such as the aggregate's input or a shared default. The expected result is a node named "sum" with type "double" and column_from_table set to the column name plus "_sum". That node should get its type from the sum it stands for, the same way the Avg case uses the Sum part's own type. I don't want a hard-coded string for each aggregate. The four classes should go through one path so they can't drift apart again. I still need to look at the count-style and other partial nodes these aggregates produce, and confirm they are unaffected.

The test builds a single table wrapper and loops over StDev, StDevP, VarExp and VarP on AMOUNT. Each result column gets a distinct name ("d0" to "d3") and a DOUBLE column type. The test checks that the generated JSON contains the exact sum-node fragment for that name. Putting the JSON in the assertion message makes any mismatch easy to read. Because the check is a substring match, it fixes the field order and formatting of the node.